In BundleManager's writeResponseBodyToDisk, the scratch array used to copy zip entry bytes to disk has a misspelled, misleading name, filze_zip. It reads like it holds a zip file, not a reusable copy chunk. It should be renamed for clarity, with no change in behavior.

writeResponseBodyToDisk wraps the response body in a ByteArrayInputStream and a ZipInputStream. It walks the entries, and for each file it opens a FileOutputStream and copies data in chunks. zis.read fills a 1024-byte array, and fos.write writes out exactly len bytes while read returns more than zero. That array is named filze_zip. The name looks like a typo, and it suggests the array holds the archive itself when it is only a transfer buffer. Anyone reading the loop has to stop and work out what it is.

I'll rename it to buffer at its declaration and at both uses in the copy loop. The size, the loop condition and the stream handling stay exactly as they are, so behavior is the same. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond any existing extraction checks, which should keep passing with files written byte-for-byte as before.